When the forum list screen is opened from a link (a view intent carrying a URI with a "fid" query parameter), it ignores the link and shows no particular forum. It should open the forum named by the link. Separately, leaving the screen while its progress dialog is still up can leak the dialog's window.

Today the screen reads fid only from the FID string extra. A view intent from a link carries its data in the URI, so fid stays empty. When the intent action is ACTION_VIEW and getData() is non-null, I take fid from the URI's "fid" query parameter and reset fname to an empty string. Nothing in the URI supplies a name. The comment just below notes that getExtras() may be null and the catch then leaves fname as it was, so starting from "" avoids a stale or missing name. One edge case is a link without "fid": getQueryParameter returns null, and that replaces any extra value. I accept this for link launches. The matching intent filter and scheme in the manifest still need a look, since no other code file changes.

In the same teardown method that already closes filterPopup, I also dismiss progressDialog if it is non-null and showing. Otherwise a screen that finishes during a load leaves the dialog attached to a dead window. A test should cover these cases:
- A view intent whose URI includes "fid" loads that forum with an empty fname.
- A normal launch still uses the FID extra.
- Finishing the screen while the dialog is showing raises no leaked-window error.